When a user looks up a word they have already found, the related-entries list treats it as an ordinary single word. A solved phrase should be looked up as one entry, so that the list shows the dictionary entries that really link to that phrase.

Right now startSearch in BaseGridService picks the Dictionary, either this.grid or the one in gridCache keyed by lang and gridId. It then calls collectMatches on the grid's string pool with the item's length, its category, the literal false, and the options. That fourth argument seems to decide whether the match is treated as a whole phrase. Because it is hard-coded to false, a solved SavedWord gets split or matched like an unsolved one. I plan to pass item.isSolved() instead and note the rule in the comment above the method. That keeps the logic tied to the word's own state and avoids a second code path in the caller.

What collectMatches does with true still needs a check, in particular for single-word solved items, where the result should probably stay unchanged. A test should pin down two cases: an unsolved item behaves exactly as before, and a solved multi-word item produces one phrase entry. The layout tweaks in ItemListView are separate work.